The command-line parser for the cluster control tool is harder to read than it needs to be. It builds one-character strings in roundabout ways, keeps temporary variables that are used once and then returned, passes a bare number where a named verb is meant, and uses unclear names such as `listAllower`, `interface1` and `op1`. I want it tidied for readability, together with similar small cleanups in the action classes. Nothing a user sees should change: the same options are accepted, the same error messages come out with the same text, and the same syntax help is printed.

The parser in `CommandLineParser` works, but its helpers are noisy. When a required option is missing, the code builds the option text with `String.valueOf('-')` and appends the option character. `convertMandOptionsForDisplay` does the same for each option, and puts `String.valueOf(",") + String.valueOf(' ')` between them. These are string constants written the long way, and `"-"` and `", "` say the same thing more plainly. The output does not change: "it" still becomes "-i, -t", and a missing option still shows as "-" followed by its letter in the 2xxx message.

There are also several places where a value goes into a local that is used once. `val` only feeds `list2Vector`, the `StringTokenizer` in the list counter is used only for `countTokens()`, the `message` strings are thrown straight away, and `vipAddr` and `networkcls` are returned as soon as they are built. I will inline these. Because each local was used exactly once, inlining changes no order of evaluation. The `VirtualIPException` catch around the VIP constructor still applies, because the constructor call stays inside the same try. The network classification helper still returns a `GlobalNetworkClassification`, and the object it returns is still built by `GlobalNetworkClassificationImpl` from the same three values.

The naming fixes come next. `listAllower` is a typo for `listAllowed`. That flag is true for disk groups, server pools and servers, and it decides whether `-n` must have at least one value or exactly one. `interface1` actually holds the whole pipe-separated list before it is split, so `interfaceList` is accurate, and it is also what goes into message 2200 when no entry matches a real interface. In `validateNetworkInterface` the parameter is one name, compared exactly and case-sensitively, so `interfaceName` fits. `op1` in the display helper becomes `options`. All of these are local or private, so nothing outside the class has to change.

The one change that needs care is the syntax call in the setenv branch, which passes the literal `11` to `Output.syntax`. That number is meant to be a verb code. Replacing it with `VERB_SETENV` makes the meaning clear, but it only keeps behaviour the same if that constant really equals 11 in `Constants`. I still need to check that before I rely on it. If the value differs, the literal was selecting different help text, and that has to be settled first rather than changed in passing.

The same cleanup goes through the action classes. In `AddAction`, the ONS helper loses the `args` and `onsRemoteHostPortListStr` locals it never read, and the node-apps method loses its unused locals. `msg1` becomes `removeMsg`, because it holds the error from removing the server group. `split(String.valueOf(':'))` becomes `split(":")`, and `indexOf((int) ':')` loses the cast. In the modify action, the unused locals go, including `cmdargs`. Catch variables such as `s`, `oe` and `sve` get names that match their exception types, and the ONS host list is split on `","` directly. `StatusAction` gets the same kind of catch renames. None of these should change behaviour.

Since this is meant to be a pure refactor, the tests should check that nothing a user sees has moved. Missing-mandatory-option errors should still name the option as "-x", and the multi-option display should still read "-i, -t". Counting "a,,b" should still give 2 and "," should give 0. `-n` should still accept a list only for disk groups, server pools and servers. A bad interface list should still produce 2200 with the whole list in it. The syntax help for setenv should print what it printed before.